The vocabulary library fragment imports helpers from packages like `tuples.Tuples` and `contract.ResultContracts` instead of the real Kotlin and AndroidX APIs. It builds a `Pair` and registers an activity-result launcher through these names, which do not match the libraries the project depends on. The fragment should use the genuine Kotlin standard library and AndroidX Activity Result APIs, so it compiles and behaves like the other screens.

Right now the fragment's constructor calls `registerForActivityResult` with `new ResultContracts.StartActivityContract()` from a `contract` package. The position/offset parsing method returns `Tuples.to(position, offset)` from a `tuples` package. Neither name matches the libraries in use. The file already imports `kotlin.Pair` and `ActivityResultLauncher`, so the surrounding code expects the real Kotlin and AndroidX types. The related files I'm touching make the same kind of swap: the base activity moves to `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`, and the adapter and helpers move to `kotlin.TuplesKt.to`. I want this fragment to match them rather than keep its own wrappers.

The fix is to import `kotlin.TuplesKt` and `androidx.activity.result.contract.ActivityResultContracts`, then call `TuplesKt.to` and `new ActivityResultContracts.StartActivityForResult()`. `TuplesKt.to` returns a `kotlin.Pair`, so the method's return type still fits. `StartActivityForResult` takes an `Intent` and delivers an `ActivityResult`. I expect `handleDetailResult` to accept that, but its signature still needs a look. The `broadcast.BroadcastHelper` import stays as it is. A test should check that the parser still returns the same position and offset pair, and that finishing the detail activity reaches `handleDetailResult`.